The financial proof card's view model no longer fits the helpers it depends on. It calls a combining helper, a bullet-list formatter and an image-pick error callback by signatures that have since changed, and its exposed sides are not reachable as a plain field from Java. The card screen should build again and behave as before: it should show each side's placeholder and text, list entries should still render as bullets, and pick errors should still report wrong-format versus generic messages.

Right now FinancialProofCardViewModel invokes FlowOperators as if it were callable, as in FlowOperators(sides, isFlipped), to derive placeholder and textContent. It formats LIST elements with bulletList(element.value, 0, 1). It implements PickImageHelper.Callback through onImagePickError. These forms no longer line up with the helpers, so I'll switch to FlowOperators.combine with the same lambda, use the bulletList extension on the element's values, and rename the override to onPickError. The body of the error handler stays as it is: request code 1 still maps to R.string.wrong_file_format and anything else to the generic message. Adding @JvmField on sides lets Java callers, probably the binding or adapter code, read it as a field instead of through a getter.

I'm keeping the lambdas untouched. They still ignore the sides value and key off isFlipped.currentField(), so the output only changes if the new bulletList differs in indentation from the explicit 0, 1 arguments. That is worth checking. A test should pin down that LIST elements render as bulleted lines and other elements are joined by blank lines. It should also check that the placeholder follows the flipped state, and that request code 1 versus any other code picks the right message.